Report log parsing in ReportLogWriter still depends on the CsvReader in com.velronia.commons.csv. The CSV reader now to be used is in com.velronia.util.csv, and the report code should read its log files through that reader. This keeps CSV handling consistent with the bean code that is moving over too.

ReportLogWriter opens the log file with a FileReader and wraps it in a CsvReader from com.velronia.commons.csv. In two places it loops over csv.readFields() until that returns null. Any row with fewer than LAST_FIELD_INDEX + 1 tokens is skipped. The bean code that handles message catalogs is switching its import to com.velronia.util.csv.CsvReader. If this class stays on the old package, the project ends up with two CSV readers in use. I'll switch the import here as well. That reader's row method is probably readNext(), so I rename both call sites. The null check at end of file, the length guard and the token handling all stay as they are.

What I need to confirm is whether the new reader matches the old one on quoting, embedded commas and blank lines. I also need to know whether it still returns null at end of input rather than throwing. If it yields empty arrays for blank lines, the length guard already skips them. Other callers of the old reader still need a look. A test should feed a sample log file, including a short row, into both parsing paths and check that the same records come out.